The network calls in the broker FATCA screen configure Volley through short, unclear member names: `i()` and `e()` inside the retry policies, and a bare `v = false` on each request. Nobody can tell from reading them what they control, and they do not match the RetryPolicy and Request API that Volley documents. I'd like the screen's country, bank and FATCA requests to use Volley's real, readable names, with the same timeout and no-cache behaviour they have today.

Today the country and FATCA requests in this fragment each get an anonymous RetryPolicy whose `i()` and `e()` both return 50000, and each request then has `v` set to false just before it goes into a fresh queue from `Volley.newRequestQueue`. Going by Volley's interfaces, `i()` is probably `getCurrentRetryCount`, `e()` is `getCurrentTimeout`, and `v` is the request's should-cache flag. I'll override those under their proper names and replace the field write with `setShouldCache(false)`, which keeps the call before `requestQueue.add`, as the existing comments describe. I could wrap these in a local helper or alias, but that would just hide the names again. The sibling activity and fragments that make the same calls are moving to `setRetryPolicy`, `retry`, `add` and `parseNetworkResponse` at the same time, so using the library's names directly keeps them consistent.

I'm leaving behaviour alone. Both methods still return 50000, the FATCA request is still queued with a possibly null `mActivity`, and the 401 handler still reads `networkResponse` without a null check. A retry count of 50000 looks doubtful, but that needs its own look. I still need to check the rest of each policy, probably a `g` override, and any other short-name calls in the file, so that every override binds to a real interface method. Beyond getting it to compile, a test should confirm these requests report a 50000 ms timeout and have caching turned off when they are queued.